The repository classes that read app configuration, court data and user profiles are hard to read and maintain. Their reactive code points at a type called `io.reactivex.g_2` and at single-letter operators such as `.e(...)` and `.b(...)`, so nobody can tell what a chain does without tracing it. I want these readers written against RxJava's public names, with exactly the same behaviour. That covers the feature videos list, the blocked-version check, court data, the latest cause list date and the user data export.

AppConfigRepository builds its Firebase reads as chains on a type named `g_2`, and it is unclear what any of the calls mean. `fetchFeatureVideos` runs `observeQuery` and then `.e(...)` to turn the snapshot into a list of FeatureVideo. `getBlockedVersion` catches `PackageManager.NameNotFoundException`, logs it, and returns `g_2.b(callable returning false)`. `queryBlockedVersion` reads `BlockedVersions/<versionCode>` and, through `.e(...)`, yields the record or `Boolean.FALSE`. The chain then ends in `.b(Boolean.FALSE)`. From how they are used, `g_2` is `Single`, `.e` is `map`, `g_2.b(Callable)` is `fromCallable`, and the trailing `.b(value)` is `onErrorReturnItem`. I will write those names out.

I can't rename these by letter across the codebase. In CauseListRepository2, `.b(...)` takes a scheduler and has to become `subscribeOn(Schedulers.io())`. There `.d()` is `toObservable`, `.c` is `flatMap`, and `Observable.b` is `just`. So I map each call by its argument types and the surrounding context, not by its letter. The same goes for the Javadoc that mentions "the scheduler given to b". UserProfileRepository needs the same treatment, and its `a.a.a_2.c(...)` log call reads like Timber's info level. Other repositories that use FirebaseRx probably need the same pass.

Behaviour must not shift. `getBlockedVersion` still emits false when package info cannot be read. `queryBlockedVersion` still returns FALSE for a missing node, for a version-name mismatch, and for any read error. Tests should pin these down with a mocked reference. A missing snapshot gives FALSE. A code whose stored version differs from the installed name gives FALSE. A matching one gives the record. A failing read gives FALSE rather than an error. `fetchFeatureVideos` should keep child order.